The divider API was renamed: createNewsDivider became createSmallDivider, setTopDividerEnabled became setFirstDividerEnabled, and setDividerStyleProvider became setDividerProvider. The special-area timeline tab still calls the old names, so it no longer builds. It needs to move to the current names and keep the same divider look.

For non-dynamic tabs, getDividerItemDecoration currently calls DividerFactory.createNewsDivider(...).setTopDividerEnabled(true). For dynamic tabs, createTopDividerOnlyDecoration builds a NewsDividerDecoration with a provider that returns null for every position, and it also calls setTopDividerEnabled. Those factory and setter names are outdated. Other callers, such as SearchResultFragment, are already moving to createSmallDivider(...).setFirstDividerEnabled(true), so I follow the same pattern here. I rename setDividerStyleProvider to setDividerProvider and keep the lambda that returns null, so each item still gets the default divider. That is why I keep the per-item behaviour instead of dropping the provider.

The isDynamicTab branch and the color and size inputs stay as they are. I should check that createSmallDivider looks the same as the old news divider in this timeline, because the name suggests a smaller divider. I should also check that setFirstDividerEnabled still returns an ItemDecoration that can be returned directly. A quick visual check of both tab types should confirm a divider appears above the first item.